The approval screens and some other activities declare locals that nothing ever reads. Examples are a swipe-distance integer in the swipe drawing code, and time formatters that are built next to the date formatters but never used. The wanted outcome is that this dead code is gone, with no change in behaviour. Today it clutters the code, triggers lint warnings and suggests the screen shows times when it does not.

In the OT approval swipe callback, `x` is computed as the absolute value of `dX`, but the code only uses `isSwipe` (dX > 0) to pick the case, and `itemView` plus the `ColorDrawable` to draw. Nothing reads `x`. In the date-formatting block, `timeFormat` ("hh:mm:ss") and `formatterTime` ("hh:mm aa") are created, but only `dateFormat.parse(dtFiled)` and `formatterDate.format(fDate)` produce output. So only the filed date shows, and the time part is dropped. I could instead wire the time formatters up and show a time. That would change what users see, though, and the comment already notes that the time is lost. This task is about cleanup, so I delete the unused declarations and leave display as it is.

The same pattern appears in the leave and expense approval screens, in ExpenseRequest and in AttendanceActivity, so I clean those in the same pass. Constructing a SimpleDateFormat has no side effects worth keeping. The parse call, which can throw on input that doesn't match, stays exactly where it is, so error handling does not change. No new test is needed beyond confirming that the list still shows the same formatted date strings and that swipe colours still follow `dX > 0`.